The shop sales report screen crashes when the server omits one of the brand sales counts (VIVO, OPPO, HONOUR) or the store count for a price range. A missing count should be treated as zero so the report still loads and the store-count check still runs.

For each entry in getPriceRangeVos, the check reads the brand sales volume object and assigns getVIVO, getOPPO, getHONOUR and getSTORE_COUNT straight into primitive long locals. These getters evidently return a boxed Long, so when the JSON leaves a field out, unboxing the null throws a NullPointerException and the report activity dies. The comment explains that each row's store count must be at least the sum of the three brands, and the first failing row stops the check. That logic can stay as it is if the missing values simply become 0L.

I could make the fields primitive in PriceRangeRes, but that model probably has other users, so a local null-to-zero guard here is the narrower fix. Defaulting a missing brand to zero loosens the check, and defaulting a missing store count to zero tightens it. Both seem reasonable. Whether res itself can be null still needs a look. A test should feed rows with each field null and confirm that the check treats them as zero and does not crash.